The forgot-password screen closes as soon as the server replies, even when the shop rejects the request, for example an unknown email address. The user gets no explanation. On failure the screen should stay open and show the shop's warning or error message.

Right now onResponse in ForgetPasswordActivity handles any callback with requestId 56 the same way. It hides progressBar and calls finish() without reading the response body. So a rejection looks exactly like a success, and the user is dropped back to the previous screen with no idea what went wrong. I want to check the response's status field and only finish on 200.

For any other status, I keep the screen open and show a long Toast. If the reply carries a data object, its warning string is the shop's own text, so I show that. If there is no data object, the error is probably local or transport-level, and I show responseMessage instead. I use optInt, optJSONObject and optString so a malformed body can't throw inside the callback. The progress bar is still hidden in every case.

A test should send an address the shop doesn't know. It waits for the bar to go GONE, then asserts the latest toast is the exact "E-Mail Address was not found" warning and that the activity is not finishing. The existing success test keeps covering the close path.